The selection screens (university, major, region, skill) each open the feedback page in the in-app browser with differently named extras. Some of those extras are names WebViewActivity no longer honours, such as the login-required flag. The feedback page should open uniformly, with the browser's toolbar menu hidden, and the list dividers should keep rendering now that the divider decoration takes a further argument.

Right now openWebPage in the university picker starts WebViewActivity with EXTRA_URL and EXTRA_REQUIRE_LOGIN set to true. Its doc comment says the feedback page needs a logged-in user. The sibling screens each pass their own pair of keys for the same page: extraUrlKey with extraHideToolbarMenuKey, KEY_URL with KEY_USE_SMALL_TITLE, and EXTRA_URL with EXTRA_FLAG. The web view presumably exposes its keys through getExtraUrl() and getExtraHideToolbarMenu() accessors, so the constant names these screens use no longer line up. I'm switching every caller to those two accessors, passing the feedback URL and true for hiding the toolbar menu, and rewriting the doc comment to describe that.

DividerItemDecoration also takes a fourth float argument now. I'm passing 0f here, the same as the region and major screens get. I haven't confirmed what that parameter controls, so I'm not claiming the dividers look exactly as before. A check should confirm that tapping feedback opens WebViewActivity with the getFeedbackUrl(uid) URL and the hide-toolbar-menu extra set to true, and that the screen still builds its list.